The upload test waits for HTTP requests with an open-ended loop. If a request never finishes, the test hangs forever and does not fail. Other tests wait the same way with their own copies of the loop. One bounded wait is wanted: it should stop at a set number of pending requests and fail with a clear message on timeout.

In UploadTest, after clicking rightText, the code spins while AsyncHttpClient.pending() is greater than 1. Each pass runs one main-looper task and sleeps 10 ms. The loop has no upper bound, so a stuck request hangs the suite instead of failing. ManageTest has its own variant, capped at 1000 iterations and using idle(). That version simply falls through when the cap is hit, and the next step then runs against the wrong state. AppTestSupport.settle already has a 10-second deadline, so the natural fix is a sibling helper, settleTo(left). It runs one task at a time until at most left requests are pending, and throws an AssertionError on timeout.

Running one task at a time matters here. The test needs the last request's callback to not have run yet, so it can assert that up is not finishing before calling settle(). Draining the whole looper could run that callback too early. Both call sites change to settleTo(1). With that, the Looper and AsyncHttpClient imports in this file are no longer needed.